The clock-out screen no longer compiles against the code it depends on. The view contract, the clock-out adapter, the GPS activity DAO, the GpsActivity model and the shared-preferences logger now expose Kotlin properties and stricter non-null parameters instead of getter and setter methods and platform-nullable types. The clock-out fragment still implements and calls the old forms. It should be brought in line with those contracts so the build passes and clock-out keeps working: adding and confirming clock-outs, overnight handling, visit details and the task list.

The fragment is written against method-style APIs. It reads the stored activities through a property called `activities` on `mGpsActivityDao`. It wires adapter callbacks by calling `setOnClockOutClick`, `setOnAddClockInClick` and `setOnViewTasksClick`. It clears the overnight flag with `setOvernight(false)` and reads the language with `getLanguage()`. It also overrides the view contract with functions such as `getProgressClockOutText()`, `getProgressSynchronize()`, `getSelectedLocationIn()` and `getSelectedLocationOut()`. Several overrides take nullable parameters: `showRequestLastScreen`'s `result`, both arguments of `showAlertClockingPopup`, `showVisitDetails`'s `response` and `showClockOutError`'s `errorMessage`.

The depended-on code has moved. The presenter now calls `view.progressClockOutText`, `view.selectedLocationIn` and `view.selectedLocationOut` as properties, and calls `mGpsActivityDao.getActivities()` as a function. So the view contract must declare those as `val`s, and the DAO exposes a function rather than a property. An override that still has a `get…()` function name, or a nullable parameter where the interface is non-null, no longer overrides anything. The fragment therefore stops compiling. The sibling token clock-out fragment is being adjusted the same way for its adapter (`onSubmitAction`, `onAdNewItem`), so the adapters now probably expose their callbacks as assignable lambda properties.

I'll make the smallest edits that match the new shapes without changing behaviour. The getter overrides become `override val … get()` with the same bodies. That keeps `selectedLocationIn` and `selectedLocationOut` falling back to 1 when `visitDetailsPopup` is null, and keeps the progress strings on the same resources. Callback registration becomes plain assignment with identical lambda bodies: `mAdapterPosition` is still recorded before `showConfirmClockOut` or `showTasks`, and clock-in still starts with request code 1001. `oc.isOvernight = false` and `DbSpLoggerImpl.getInstance().language` are direct property equivalents. I could keep nullable parameters and add overloads, but that would not satisfy the interface and would keep null checks the contract has dropped.

Tightening nullability has a cost that I need to check. `showVisitDetails` keeps its `if (response == null) return` guard. With a non-null parameter that guard is now dead, and the compiler will probably warn about it. It still needs a look whether every caller really has a non-null `ClockingResponse`. The presenter's `onVisitDetailsConfirmed` takes a nullable one, so callers that pass that value on need care. `showClockOutError(dto.errorMessage)` only compiles if `BaseResponse.errorMessage` is non-null, and that needs confirming too. `AlertClockingPopup` receiving non-null arguments is fine. Any caller outside Kotlin that passed null would now fail at runtime, where before the null was accepted.

The DAO result is still cast to `MutableList<GpsActivity>` in two places: the initial `checkForOvernight` call and the recheck in `forgotToClockOut`. I'm leaving those casts as they are, although they depend on `getActivities()` really returning a mutable list. Elsewhere, the presenter's `getStringSafe` already returns "" for null or empty input, so narrowing its return type to non-null `String` is consistent. `mOfflineGpsDao.activities` keeps property access, since that DAO seems unchanged, but whether the rest of the code agrees still needs checking.

Tests should pin down that the behaviour is unchanged. With a mocked view, the presenter should read `progressClockOutText` when checking a client. It should use `selectedLocationIn` and `selectedLocationOut` only when the stored location id is not -1. The fragment should return 1 from both location properties when no popup exists. `forgotToClockOut` should clear `isOvernight`, call `startClockOut(oc, true)`, remove the client from the DAO and re-run the overnight check. Clicking a row should set `mAdapterPosition` before the confirm or tasks dialog opens. Above all, the module has to compile.